The activity tests each simulate the back key by building the same `onKeyDown` call with a hand-made KEYCODE_BACK KeyEvent. This long expression is copied into many tests, which makes them noisy and harder to read. I want back presses in tests to be a short, shared step that reads like the user action it stands for.

In this test class, the back-key test and the player test each call `onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK))` directly. The same construction appears in the Record, Capture, File, Setting and Connect activity tests. All of them already extend AppTestBase, which has helpers like `click` and `confirm`. A back press belongs next to those, so I'll add a static `pressBack(Activity)` there. It keeps the exact same `onKeyDown` call, so behaviour doesn't change: each activity gets the same event it got before.

I'm not routing through `onBackPressed` or Robolectric's key dispatch, because the activities probably override `onKeyDown`. A different entry point could skip their confirm or navigation logic, and the tests would then check something else. The helper doesn't idle the looper, which matches the current inline call, and that matters for tests that check `isFinishing` before `confirm()`. Once every call site uses the helper, the `KeyEvent` imports in these test files become unused and should go, while AppTestBase now needs that import.